Several methods on the chess renderer and the activity have names that don't match what they do, and this misleads anyone reading or calling them. The renderer's onStop() looks like a lifecycle callback, but all it does is tell the game thread that the renderer has been set. The activity calls it right after setRenderer, not when anything stops. Other names carry stray numeric suffixes: the incremental GL setup step, the renderer's teardown and the activity's teardown. Each should carry a plain name that says what it does, and the comments that refer to them should match. No behaviour should change.

Right now ChessRenderer has a public onStop() whose only statement is gameThread.markRendererSet(). The activity's view calls it immediately after setRenderer and setRenderMode(RENDERMODE_WHEN_DIRTY). The name suggests an Android lifecycle hook, so a reader expects it on the stop path, and it sits near the activity's real onStop, which tears everything down. That mismatch is the main source of confusion. The other names are initObjects2, cleanUp3 in the renderer and cleanUp2 in the activity. The suffixes tell a reader nothing and suggest there are other variants, but there are none.

I'm renaming the renderer method to markRendererSet, so it matches the game-thread call it forwards to. I'm also dropping the suffixes to get initObjects and cleanUp. I considered folding the onStop body into the call site, since the view could call the game thread directly. That would expose gameThread to the view, though, and the renderer is the owner the view already talks to, so a forwarding method with an honest name is the smaller change. Two classes will each have a method named cleanUp. That's fine: the activity's one is private and the renderer's is reached through releaseRenderer.

The comments have to change along with the names. applyMenuAction's doc says its cases track the ids registered in step 11 of initObjects2. The game-thread state-1 comment and the onDrawFrame init comment also name initObjects2. The activity's handler comment mentions cleanUp2. I need to fix all of these, or the text will point at methods that no longer exist. The callers that have to change are the activity's onCreate and onStop (cleanUp2), the view setup (onStop on the renderer), releaseRenderer (cleanUp3) and the renderer's onDrawFrame (initObjects2). I should also search the rest of the project, including any reflection or string references, to confirm nothing else uses the old names.

This is a pure rename, so behaviour should be identical. The init sequence should still step until a negative progress value and then set initDone. Teardown should still be able to run more than once. A test doesn't need much more than a successful compile and a launch-and-stop smoke check. Startup should reach the game state and show the progress bar. Stopping the activity should release the renderer without errors.